The scan flow in LogisticsMessageActivity hard-codes the request code 291, both where the scanner is launched and where onActivityResult checks the result. The literal says nothing about its meaning and can drift from the value used elsewhere for the scanner. Both sides should use one shared, named scan request code, so the pairing stays readable and consistent across the app. Behaviour must not change.

Right now QrCodeClick starts CaptureActivity with startActivityForResult and the bare number 291. It only does this when PermissionCheckUtil.requestPermissions returns true for CAMERA. In onActivityResult the same 291 picks the branch that reads the "barCode" extra and writes it into et_logistics_code. The comment inside QrCodeClick even has to explain that 291 pairs with that branch. Nothing enforces the pairing, and a reader can't tell what 291 stands for. This is the same kind of cleanup as the other screens, which are trading literals like 1, 2–4 and 16061 for COMMIT_IDEA, the PhotoUtils INTENT_* codes and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

I plan to reference MainActivity.REQUEST_SCAN at both sites, rather than add yet another private constant here. That gives the scanner one request code across the app. It means importing MainActivity, and I still need to check that REQUEST_SCAN is reachable from this package and that its value matches 291. Otherwise any other handler relying on 291 would silently stop matching. I'll also update the comment to name the constant. A test should launch the scan with camera permission granted, then return a result carrying "barCode" and check that et_logistics_code shows it, overwriting any text already there.